The player state checker still asks the teenager dialog controller and the benchmark manager through calls that no longer match how those services report their state. Other callers now read a single "showing" state, so this checker should read the same state to stay consistent.

Right now `isCompleted` returns `getDialogController().isDialogShowing()` from `TeenagerService`, and `isFullScreen` returns `getBenchMarkManager().isLowPerformanceDevice()` from `IMineService`. The teenager dialog controller is being settled on `isShowing()`. The fetchers and repositories that build `tv_mode_type` each used a different query (`isTeenagerModeEnabled`, `isEnabled`, `isTeenagerModeOn`, `isTeenagerMode`), and they all move to `isShowing()` as well. I point `isCompleted` at `isShowing()` so every reader of that controller shares one accessor.

For `isFullScreen` I read `isBenchMarkRunning()` in place of `isLowPerformanceDevice()`. That is a change in meaning, not just a rename: "benchmark currently running" is true at different times than "device is low-end". The call sites of `isFullScreen` still need a look to confirm that shift is intended. The other methods of the checker stay as they are.

A test should mock both services and check two things: `isCompleted` follows the dialog controller's showing state, and `isFullScreen` follows whether the benchmark is running, for both true and false.